The REST client code decides whether a call succeeded by comparing the HTTP status against the bare numbers 200 and 201. This happens in several classes, including ActionStatus, RestfulResource and FileUpload. These magic numbers hide what is being checked. The checks should read as named HTTP statuses, with behaviour unchanged.

In ActionStatus, the success test compares response.getStatusLine().getStatusCode() against the literals 200 and 201. The comment above it says both codes count as success. RestfulResource and FileUpload repeat the same pair of literals on a local status variable. Nothing is broken. The numbers are simply opaque, and they are duplicated across files. I'll switch each comparison to the named constants in org.apache.http.HttpStatus, SC_OK and SC_CREATED, and add that import in each file. HttpResponse is already imported from the same library, so no new dependency is needed.

I could factor the check into a shared helper in RestfulResource. I'm keeping the change mechanical instead, because the subclasses handle the branches differently: ActionStatus checks for json being null, and FileUpload reads a url on success. The constants have the same values as the literals, so behaviour stays identical. Any status outside the two still falls to the else branch and its errorMessage handling. Existing tests on the success and error paths should pass unchanged. A test feeding 200, 201 and, say, 400 pins that down.